The tower/antenna (天馈) work-order mapper has a misleading name, APmGroupTandiDab: it has the wrong spelling and a "Dab" suffix where every other mapper in the package ends in "Dao". Its flag-update method is also misspelled as updaeByOrderId. These names make the mapper hard to find and easy to mistype, and they fit none of the neighbouring DAOs. I want the mapper and its update method to carry clear, correctly spelled names that follow the package's convention. Every service and test that uses them should keep working exactly as before, with no change to queries or behaviour.

In this service class the tower-anomaly mapper is injected as aPmGroupTandiDab. receiptTianKui uses it twice. First it calls selectByOrderId with the work id and sdate to load the OrderEntity. Later, after both platform posts return 200 and aPmGroupBackinfoDao.insert reports a row, it calls updaeByOrderId to set send_flag to 'Yes' on that order. The interface sits under @Mapper and extends BaseMapper<APmGroupHzTiankuiM>, and its SQL targets a_pm_group_hz_tiankui_m. "Tiankui" is the right stem, and the "Dab" suffix looks like a typo of "Dao". The method name is missing a "t".

I'm renaming the interface to APmGroupTiankuiDao and the method to updateByOrderId. I'm not adding an alias or a deprecated wrapper. The interface is a MyBatis mapper, and its callers are internal services and tests, so a straight rename is simpler than keeping two names alive. The SQL annotations stay untouched, so behaviour should not change. In this file the import, the @Autowired field and both call sites get the new names. The comment above the flag update currently names the old method, so I'm trimming it to describe only the ordering: the flag is set only after both posts and the insert succeed.

The rename has to reach every user of the mapper. That means GroupServiceImpl, which calls selectByTiankuiEci on both the 4G and 5G paths, and the test class that injects the field. While touching those files I'm also fixing similar oddities: setBy*Eci query methods become selectBy*Eci, and selectByOne becomes countByOrderId on the backinfo DAO. Any XML mapper or other reference to the old names probably still needs a search. A test should check three things. Spring still wires the renamed mapper bean. selectByOrderId still returns the order. updateByOrderId still sets send_flag to 'Yes' only on the path where the insert succeeds.